The security screen can now open screens that turn SMS two-factor authentication on and off, and the navigator saves and restores their routes through parcels. The shared parcel creator has no entries for these two routes, so unparcelling them, for example after process death or state restoration, cannot rebuild them. Both routes should restore just like the Google two-factor disable route does.

ParcelCreatorFactory dispatches on an integer kind. For kind 18, createFromParcel rebuilds DisableGoogleTwoFaRoute by reading a StringPayloadTwo through its CREATOR and then a key string, and newArray returns a DisableGoogleTwoFaRoute array. Kinds 19 and 20 are unused, and the next case is 21. The new DisableSmsTwoFaRoute and EnableSmsTwoFaRoute set their CREATORs to ParcelCreatorFactory(19) and ParcelCreatorFactory(20). Their writeToParcel writes options first and key second. So I need cases 19 and 20 in both createFromParcel and newArray, and each has to read in that same order. I am reusing the free numbers next to 18 rather than picking new ones, because the routes already point at 19 and 20, and a mismatch would decode the wrong class.

The constructors take a StringPayloadTwo and a String, the same shape as the Google route. So each new case mirrors case 18 with the matching class, and I add the two imports. A test should write each route to a Parcel and read it back through its CREATOR. The restored object should have the right class, the same options screen key and the same route key. newArray for kinds 19 and 20 should give arrays of the right component type. It is worth checking that 21 and the cases after it still behave as before.